The General settings page has no way to change the app's look or language, and no way to restore a backup. It opens straight on the side-navigation section, and its Data section offers only the export. Users need an App section at the top with two rows. The theme row shows the theme now in effect, or both of the system's themes while following the system, and opens the theme page when tapped. The language row lets them pick the app's language. Next to the export there should be a matching restore row, so a backup can be brought back in from settings.

Today `rows` in GeneralSettingsContent begins with the "settings.sections.sideNav" header and its toggles, runs through the other sections, and ends the "settings.sections.data" section with one `SettingsRowContent(this.backupBusy, this.exportBackup, 11)`. The page already holds `theme`, `navigator`, `language` and `restoreBackup`, but none of them reaches the screen. The "settings/theme" page behind the theme row currently throws, so it needs its real body alongside this work.

I plan to put a "settings.sections.app" header before the side-nav section, followed by a theme item built with `SettingsRows.settingsItem`: the Palette icon, the title "common.theme", and a click that calls `navigator.navigate("settings/theme")`. For the subtitle I resolve the theme against `isSystemInDarkTheme`. When `followSystem` is set, the subtitle shows the light and dark labels joined by " / ". Otherwise it shows the resolved option's label. The swatch content gets the resolved option, so while following the system it shows what is on screen right now. I capture `navigator` and the subtitle in finals before building the lambdas, so the item content does not read fields later.

The language row keeps its own open/closed state, a locale helper and a dialog, which is too much to inline here. I keep it in a separate `LanguageSetting.languageRow` composable, and this page only passes the chosen language string to it. That helper reads the current activity and casts it to the main activity, so it probably only works hosted there. I still need to check that.

For restore, the data section already knows the row pattern through `SettingsRowContent` and its kind. I add a sibling row using `restoreBackup` with kind 12 and the same `backupBusy` state, so the existing busy handling covers both rows instead of needing a new flag. Kind 12 has to exist in `SettingsRowContent`, so that needs a look. A test should check that the App section comes first with the theme row and then the language row. It should check the theme subtitle in both the follow-system and fixed cases, that a tap on the theme row navigates to "settings/theme", and that the restore row appears after export and follows `backupBusy`.